When a declaration contains the same parenthesized text more than once at different nesting levels, the parentheses matcher replaces every copy instead of only the pairs at the depth being handled. The resulting variants no longer line up with their recorded replacements, so nested criteria expressions fail to parse back correctly.

For each depth in pairsPerDepth, the matcher currently copies declaration and calls String.replace with each pair's text, from open to close parenthesis inclusive. replace swaps every occurrence of that text. So in something like "(a) x ((a))", handling the outer "(a)" also rewrites the inner "(a)", which sits at another depth. The string then holds a marker where the recorded replacement no longer fits, and the marker-to-text mapping breaks.

I will build the string from positions instead. I append declaration from lastIndex up to the pair's open index, then the marker, then move lastIndex past the close index, and finally append the tail. This relies on pairs at one depth never overlapping and on them being iterated in ascending open-index order. I still need to check that pairsPerDepth keeps that order, and that getOriginalString matches declaration so the indices apply to it. Two depths could yield the same string, so I switch to putIfAbsent so a later depth cannot overwrite an earlier entry's replacement list. A test should round-trip a nested criteria expression whose identical parenthesized text appears at several depths.